In the agent's job loop, each job is serialized to a string up to three times: once for the failed-jobs check, once for the error log and once when it is recorded as failed. Each job should be serialized just once. That cuts redundant work and keeps the checked, logged and recorded text identical.

In YCPAbstractAgent's loop, every job that reaches the failedJobs.contains check goes through YFCDocument.getDocumentFor(job).getString() first. When executeJob throws, the same conversion runs twice more: once for the cat.error message and once for failedJobs.add. The value depends only on job, which does not change inside the loop body, so I can compute it once into a local, jobText, right before the contains check. Then I use that local for the check, the log line and the add. This matches the cleanup going on next to it, where YFCEntity and selectWithKey now share one key-name list in YFCEntityDBHome instead of each building it.

Behaviour stays the same. The early return on a known failed job, the rollback, handlePostRollback and the commit are untouched, and lastMessage handling comes before this point. If executeJob changes job in place, the logged text becomes the pre-execution form. That is arguably more consistent, because failedJobs is then keyed by the same string the contains check compares against. A test should confirm that a failing job is recorded and then skipped on a later pass.